The binding classes set text through several home-grown adapter classes, imported from packages like app.binding, app.binding.adapters, adapters and app.bindingadapters, and called in inconsistent ways. Every text-setting call in the binding classes should go through one standard adapter, so the code is consistent and easier to maintain.

Right now this home-during-draw binding imports TextBindingAdapters from app.binding. When bits covered by 7 are set in the dirty flags, it calls setText on titleText with the message. Sibling bindings reach for different variants. Some use TextBindingAdapters.TextBindingAdapter.setText, one calls TextBindingAdapters.TextBindingAdapter as if it were a method, and some import TextBindingAdapter from adapters or app.bindingadapters. That spread is the problem. The plain fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, since it takes a view and a text value with the same shape.

Here the change only swaps the import and the one call. The dirty-flag check and its arguments stay the same. I still need to check that the local adapters add nothing extra, such as formatting or null handling, that TextViewBindingAdapter skips. Across the other bindings, some files gain the import without dropping an old one. FenvoRaBinding2 and VerifyAgeBindingImpl also switch their click-listener imports. A test should confirm titleText shows the message after a binding pass, including a null message.